Tapping continue on the select-services screen can crash when the services list adapter hasn't been set up yet, and possibly when it returns no selection list. The screen should never crash here. With nothing checked and no notes, it should show the usual "Please select services" toast. With notes written, it should carry on.

When `suggestedMainteneceselected` is null, the click handler calls `getservices()` and then checks `adapater.getSelectedServices().size()` itself. That dereferences `adapater` twice: once inside `getservices()` and once in the handler. If the adapter is still null, it throws. If `getSelectedServices()` hands back null, the `.size()` call throws too, even though `getservices()` already guards that case with its `selectedServices != null` check. The handler is also repeating work `getservices()` has just done.

I'll make `getservices()` tolerate a null adapter by treating it as no selection. The handler will then judge emptiness by the length of the builder `getservices()` returns. Per its doc comment, that builder is left empty when nothing is checked, so length 0 means nothing selected. This keeps the null handling in one place instead of scattering checks through the handler. A test should cover a null adapter with empty notes (toast shown, no crash), a null adapter with notes (goes on), and a real selection (confirm-notes dialog when notes are empty).